The toutiao_gp ad adapter has two load-state faults. When a full-screen (interstitial) video finishes loading, the reload success callback fires before the adapter stores the new ad and attaches its interaction listener. A caller that shows the ad straight from that callback therefore gets the old ad, or nothing. Separately, a failed rewarded-video load leaves the adapter marked as loading, so later reload requests are refused and only log that a load is already in progress. Callers need to be able to show from the success callback, and to retry after a failure.

In onFullScreenVideoAdLoad, reloadInterCallback.onReloadSuccess runs first. Only afterwards is ttFullScreenVideoAd assigned to mttFullVideoAd and given its FullScreenVideoAdInteractionListener. A listener that shows the ad synchronously from onReloadSuccess therefore sees the previous mttFullVideoAd, which may be null or already consumed, and that ad has no listener for this load. I'll move the success notification to the end of the method, after the field and listener are set. This matches how the smaato adapter now orders the same steps. Wrapping the callback in a deferred post would also work, but it adds timing and still leaves the order wrong.

For rewarded video, reloadVideoAdvert sets isLoading to true after calling loadRewardVideoAd, and showVideoAdvert is the only place that clears it. If the SDK reports onError, the flag stays true. Every later reload then drops into the "already loading" branch and nothing loads again until something is shown. Clearing isLoading in the reward listener's onError, before onReloadFailed is reported, lets a retry issued from inside the failure callback go through. The comment beside the assignment needs updating so it names both places that clear the flag.

One edge case needs a look: isLoading is set after the load call, so a synchronous onError could be overwritten. That is probably worth checking. Tests should cover two things. A reload callback that shows from within onReloadSuccess must display the newly loaded interstitial. After an onError on the rewarded listener, a fresh reloadVideoAdvert must actually call loadRewardVideoAd again.